The sun/moon card for a given day lists the moon's rise, transit and set using a UT day rather than the place's local day. In zones such as Jakarta (UTC+7), it can show an event that belongs to the next day, or miss that day's own set. Each card should show only the events that fall within its own local day, from local midnight to midnight.

Right now the moon calculation in SunMoonViewModel snaps dayStart back to the preceding 0h UT. The Meeus ch. 15 day fractions are counted from that point, and toLocalHours turns each one into local hours by adding timeZone and wrapping modulo 24. Because of the wrap, a correction that pushes an event past the local day's edge still comes out as an hour, just on the wrong day. I'm switching dayStart to local midnight, julianDay - timeZone/24, so that m is measured from the start of the local day. The fraction then only needs to be checked against the day's bounds. I'm adding toDayHours to SolarCalculator, which returns m*24 when 0 ≤ m < 1 and -1 otherwise, so an event that lands outside the day becomes "none". I'm also rewording the class comment, because the day start now depends on the caller: 0h UT for the sun, local midnight for the moon.

The sun code keeps toLocalHours. Since moonPositionTime is presumably local now, moonPhase should probably stop adding the offset. A test at Jakarta on 18 Dec 2026 should check that the 00:05 set is shown, that the 19th's 00:47 set is not, and that the rise is at 12:32.